The invoice screen lets a user send an invoice by text message as well as by email, but only the email path is covered by the invoice tests. The SMS send should be tested so a regression in that path gets caught.

The invoice tests already open Ada's unpaid invoice through the shared helper openUnpaidInvoice and check that the sent message begins with "Invoice for Spring Gala". The SMS button, btnSendInvoiceViaSms, has no test, so nothing notices if it stops sending or sends the wrong text. I'll add one test that reuses the same helper and taps that button. It then waits on the stub server's store outbox for the latest entry whose first element is Ada's number, "+15551230001", and asserts that its body starts with the same invoice prefix.

The outbox is read inside synchronized(app.server.store), as other store reads in these tests are, because the server fills it from another thread. I use lastOrNull filtered by the phone number rather than simply taking the last message, so an unrelated message to another recipient cannot satisfy the wait. The assertion passes the body as its failure message, so a mismatch shows what was actually sent.